The screen for editing a student's name overrides base-activity hooks whose names are unclear: e2, b2, k and i2. The same holds for the other activities in the project. Reading or maintaining these screens means guessing what each call does. The activities should use descriptive method names for view setup, data loading, click registration and launching for a result. Behaviour must stay the same.

Today StuUpdateNameActivity overrides e2 to find the save button and the name field and pass the button to k. It overrides b2 to prefill the field from the "name" extra. launchUpdateName calls i2 on the caller with an intent and a result callback. These names tell a reader nothing. Since the base class is being renamed to initView, initData, setOnClickListener and startActivityForResult, this activity has to follow, or its @Override annotations and calls will stop compiling. I am only renaming here. The method bodies, the "name" extra key and the callback flow stay exactly as they are.

The rename touches BaseActivity itself and every subclass. That includes the address manager, the personal works screen and the identity screen, along with their adapter listener callbacks. It needs to happen in one step so the build stays green. One thing still needs a look: whether the new startActivityForResult(Intent, OnActivityCallback) overload clashes with any framework signature. A test should check that the field is still prefilled and that the result still reaches resultCallback.